On devices with no mobile radio, such as wifi-only tablets, the app crashes whenever a connectivity change broadcast arrives, because the connection receiver assumes both network types exist. The receiver should handle a missing network type and still report the correct connection state and toast.

In ConnectionChangeReceiver the broadcast handler asks mCm.getNetworkInfo for the wifi type and, probably in the same way, for the mobile type stored in gprs. It then calls isConnectedOrConnecting on each without checking first. getNetworkInfo returns null for a network type the hardware does not have, so on a wifi-only device the handler dereferences null. If wifi is down, the else-if on gprs throws a NullPointerException, and the whole receiver dies. A device without wifi would fail at the first check.

The fix I want is to treat a null NetworkInfo as "not connected" right in each condition, so the existing flow stays intact. Wifi is still checked first, so state 1 with the wifi toast wins when both are up. If neither network is present or connected, control falls through to the existing else branch. I prefer this to returning early on null, because an early return would skip that else branch and leave the state stale. Callers elsewhere that call getNetworkInfo probably need the same guard, and I still need to check them. A test should mock ConnectivityManager to return null for the mobile type, and separately for wifi, and check that there is no crash, the right state is set, and the right toast is chosen.